The cover view in the home screen imports its view and utility helpers from several scattered packages: analytics, extensions, helpers and views. Sibling screens draw the same helpers from their own differing packages. We want this file to use the consolidated shared helper packages, the way the other screens are being moved, so every screen relies on one set of helpers. Its behaviour should stay unchanged.

Today CoverView pulls AnalyticsTracker from analytics and loadImage, roundCorners and setIcon from extensions. It gets layoutAtBottom from helpers and a long list of DSL helpers from views, such as dp, layoutAt, onClick, margins and launchTask. The same concepts live under different package names in other screens, which is what the consolidation into app.ui, app.util and app.analytics addresses. The shared packages name some helpers differently: setCornerRadius, setMarginsDefaulted, setDebouncedClickListener and launchInLifecycleScope. Analytics is named Analytics rather than AnalyticsTracker, and layoutWithGravity maps onto layoutAt. I alias those imports back to the names the class body already uses. That keeps the body untouched and matches how the sibling layouts are being migrated, instead of renaming every call site.

The risky part is that the aliases really are equivalent. The shared layoutAt presumably has several overloads, a start-position one and a gravity-aligned one. Aliasing it as layoutWithGravity only works if the gravity calls resolve to the right overload. I also need to confirm that the debounced click listener, the margin defaults and roundCorners accept the argument shapes used here. extensions.update stays as it is for now. The file compiling, and a visual check that the cover layout and click handling are unchanged, are what should pin this down.